Clean up the player activities' restore path and PCM callback. Each onCreate reads a "put_background" flag from the saved state and never uses it, which suggests it matters. VOIPlayerActivity's onPlayerPCMFeedBuffer also has parameter names that don't match the values the callback delivers. Both should read honestly, with no change in behaviour.

When savedInstanceState is non-null, VOIPlayerActivity's onCreate calls savedInstanceState.getBoolean("put_background") and throws the result away. Then it checks Utils.isOnClearServiceRunning and, if that returns false, restarts StartUpActivity with NEW_TASK and CLEAR_TOP. The read has no effect. I'm deleting it rather than wiring it into the condition, because the comment already explains the restart decision purely in terms of the service check. Pro3PlayerActivity has the same dead read, so it goes there too, and I'm renaming its throwaway intent variable x to intent to match VOIPlayerActivity. The flag-setting and finish-and-return flow stay as they are.

The empty onPlayerPCMFeedBuffer override names its ints audioSessionId and bufferSizeInBytes. Those names probably mislead readers about what the listener passes. I'm renaming them to audioBufferSizeMs and audioBufferCapacityMs, which I believe match the declaration in OnPlayerStat…; I still need to confirm that against the interface. Because the body is empty, nothing else changes. A test only needs to check that recreating either activity with saved state still restarts StartUpActivity when the service isn't running.